Animation helpers are split across two utility classes, AnimationUtils2 (tap feedback, fade-scale show/hide) and AnimationUtils3 (sending-banner fades and send-source values). Their numbered names say nothing about what they hold. Callers should use one clearly named class, so finding and reusing an animation is simple.

Right now the account list adapter plays `AnimationUtils2.fadeOut` on the remove button before it calls `listener.onAccountRemove(position)`. The reply, forward, mail detail and file manager screens also reach into `AnimationUtils2`, for `fadeOut` or `animateFadeScale`. `MainActivity` instead uses `AnimationUtils3` for `fadeIn`, `fadeOut` with a listener, and the `SEND_MAIL_EVENT` comparison. With two numbered classes, each caller has to guess which one holds what. I am folding everything into one `AnimationUtils`: `AnimationUtils3` becomes that class, and the tap `fadeOut` animation and `animateFadeScale` move into it next to the banner helpers.

Each caller then needs only an import and a reference change. The behaviour stays the same: the same 150 ms dip to 0.3 opacity, reversed once. One overload point needs care. The static field `fadeOut` and the static method `fadeOut(View, AnimationListener)` now share a name in one class. Java allows this, but I should make sure every call site still resolves correctly. I also need to check that no other file still imports `AnimationUtils2` or `AnimationUtils3`. Android has its own `android.view.animation.AnimationUtils`, so any file that imports both would clash, and that needs a look. A compile plus a quick tap on the remove button should confirm the feedback still plays.